The local variable and parameter names in JdbcPersistenceService are cryptic and inconsistent. The same kind of object is called `smtn` in one method and `smtm` in others, and the mapper parameter of the protected `execute` method is called `smapper`. The names look like typos and slow down anyone reading or maintaining the persistence code. I want plain, consistent names across `loadSingle`, `list`, `listByParent` and `execute`. The javadoc must match the parameter name. Behaviour must not change at all. This is purely a readability cleanup.

Each of these methods builds a statement-like object, runs it with `execute()` and wraps any `JDBCException` in a `PersistenceException`. `loadSingle` builds a `PersistenceStore`, `list` a `ListStatement`, `listByParent` a `SearchStatement`, and `execute` a `StatementExecutor`. The local holding that object is `smtn` in the first method and `smtm` in the other three. `smtm` reads like a garbled abbreviation of "statement", and `smtn` looks like a typo of it. The protected `execute` method takes a `StatementMapper` named `smapper`, and its javadoc `@param` uses the same name.

I'll call the local `statement` in all four methods and the mapper parameter `mapper`. The type already says "mapper", so the prefix adds nothing. I could name each local after its own type, such as `store` or `search`, but one uniform name fits better here. All four blocks have the same shape, and in each the variable exists only to call `execute()` on the next line. There are no naming collisions: none of these methods has another local or a field use that `statement` or `mapper` would shadow in a way that matters. That should still be confirmed for `mapper` against any field of the same name in the class. The other three methods already call `getAdapter(entity).get...Mapper()` expressions, but those are calls, not identifiers.

Renaming a parameter does not change the method signature as far as callers or subclasses overriding `execute` are concerned. Java binds by position and type, so no other file needs updating. The `@param smapper` tag has to become `@param mapper` so the javadoc does not warn about an unknown parameter. Everything else stays exactly as it is: constructor arguments, casts to `IntKeyedTable`, row handling in `loadSingle`, and exception wrapping.

No new test is warranted. The existing persistence tests should pass unchanged, and a clean compile is the main check. If anything, I'd confirm that `loadSingle` still returns the single row and that `list` and `listByParent` still enumerate rows as before.